The JSON-to-plain-value conversion in ComponentUtils, and the code around it, refers to kotlinx.serialization JSON types and their members by single-letter names (b, c, d, a, d(), a(), a fields). It is unclear what each one is, so the code is hard to read, review and keep compiling against the library's public API. I want toPlainValue and its related callers written against the library's public JSON element, object, primitive and array types and accessors. Behaviour must not change: nulls are still dropped, key order is kept, and the fallback parsers still apply.

Today toPlainValue takes a kotlinx.serialization.json.b and branches on its runtime type. A JsonNull becomes null. A d is a primitive: if d() holds, a() is returned as the value; otherwise agl.e, agl.k, fa50.e on a() and finally agl.g are tried in turn. A c is an object whose backing field a is walked into a LinkedHashMap, skipping entries whose converted value is null. An a is an array whose field a is walked into an ArrayList, dropping null items. Anything else throws z8r. The logic is sound; the trouble is that none of these names says what it is.

I am mapping each letter to the library's public type: b to JsonElement, d to JsonPrimitive, c to JsonObject, a to JsonArray, the predicate d() to isString(), and a() to getContent(). I use the public types rather than just adding explanatory comments beside the letters. Renamed types let the compiler check every use, while comments would go stale. JsonObject is itself a map and JsonArray is itself a list, so I iterate object.entrySet() and the array directly instead of reaching into a backing field. That also drops the unchecked cast of the entry set. The array loop keeps its cast to a list of JsonElement, and entry values are still cast to JsonElement before the recursive call.

The edge cases stay where they are. A non-string primitive still runs the same parser chain on getContent(), and agl.g's result is still returned even when null. JsonNull is still checked before JsonPrimitive. That order matters, because in the library JsonNull is probably a JsonPrimitive subtype, and moving the check would turn nulls into parsed values. Key order still comes from LinkedHashMap, and the z8r throw for unknown element kinds stays.

The same renaming has to reach every place that uses these types. That includes toJsonElement and toInternalNode in SlotPlaceholderKt, JsonElementCodec.serialize, JsonOrSingleListSerializer, PortionFetchLambda's cast to an object, MapPayloadSerializer's body field, and the map type built in SectionsSharedDataParserProvider. Some comments, such as the one in JsonElementCodec, still describe the types as d, c and a and probably need a look too. Tests should pin down that a string primitive returns its content unchanged. Nested objects should keep key order and drop null-valued keys, arrays should drop null items, and a non-string primitive should still go through the parser fallbacks.